The callback interface for HttpRequestManager's async requests is named ModuleLoadListener, but it is a general HTTP result callback. The feedback IM screen uses it to get detail responses, not modules. It should have a name that describes what it delivers, so callers aren't misled.

The interface in the http package has one method, onResult(Integer code, String url, String body). Its doc says it reports any HttpRequestManager result: 0 for success, -1 for failed or empty, -2 for timeout, -3 for cancelled. HttpRequestManager's postAsync and getAsync take it, and so do its PostTask and GetTask. ModuleTypeActivity implements it, and so does FbIMFragment, which deals with feedback details rather than modules. The name comes from one caller and does not fit the others.

I am renaming it to HttpResultListener, not adding a second interface or an alias. The contract stays the same. A parallel type would split the callers and keep the misleading name in place. Every reference has to move together. That means the interface file, the class javadoc link, the method and constructor signatures and the task fields in HttpRequestManager, and the imports and implements clauses in both ModuleTypeActivity and FbIMFragment. FbIMFragment's onResult body can stay as it is. Behaviour does not change. The main check is that the project compiles, and I still need to search for any other place that uses the old name.